Several animation and click listener classes use constructor parameters with unclear backtick-quoted names like `$host` and `$mode`. These names say nothing about what the values are, so readers have to rely on comments to follow the code. The parameters should get descriptive names so the listeners read clearly, with no change in behaviour.

AnimatorDispatchListener takes an Int and a View stored as `$host` and `$mode`. The Int picks the branch in onAnimationUpdate. Branch 0 casts the View to LetterAnimationView, sets its progress from the animator's Float value and invalidates it. The other branches are commented out. The doc comment has to explain what each parameter means. I will rename them to kind and view, which match what they hold, and update the KDoc and the commented-out branches so they stay consistent if they are ever restored.

The same cleanup applies to the sibling listeners. In WheelAnimationListener, CastleUpdateListener, ConfettiStartListener and NavigationClickListener, I will pick names by role: view, number, extra and kind, chart and castleIndex, animated, confetti and duration, fragment and mode. Where a comment only restated a parameter's meaning, the new name can replace it.

The parameters are private and positional, so callers should not need changes. Still, I will check for any named-argument uses across the project. A behaviour test is not really needed. Compiling and running the existing animation paths should confirm nothing changed.